Several local variables in the bitmap filter helpers have names that make the code harder to read than it needs to be. In the lighten blend, the paint is called "soft light" although the blend mode is LIGHTEN. The bitmap that gets returned is called "src". A second name is just an alias for the base bitmap. The color matrices use a terse abbreviation. The auto-sizing text view has similar terse or misleading locals. I want these names to say what each value actually is. Pixel output, return values and failure handling must not change at all.

Right now applyColorScale and invert each build a ColorMatrix into a local called cm. They wrap it in a ColorMatrixColorFilter on a Paint created with flag 2, which the comment identifies as Paint.FILTER_BITMAP_FLAG. They then draw the source onto a fresh ARGB_8888 bitmap through a Canvas. blendLighten copies base into a mutable ARGB_8888 bitmap named src. It also keeps a second reference, originalBitmap, that points to base and adds nothing. It sets up a paint named softLightPaint with a PorterDuffXfermode in LIGHTEN mode and a BitmapShader over blend. It draws base at x, y onto the copy, draws a rectangle the size of base with that paint, and returns the copy. All three catch Exception and OutOfMemoryError and fall back to returning their input.

The problem is readability, not behaviour. softLightPaint names a different blend mode than the one used, so anyone reading it may think the wrong operation is applied. Calling the returned copy src reads backwards: it is the output, and base is the real source. The originalBitmap alias makes a reader check whether it differs from base, and it never does. cm is short enough that its meaning has to be worked out from the constructor. I am renaming cm to colorMatrix, src to result, and softLightPaint to lightenPaint. I am also dropping originalBitmap and using base directly in the drawBitmap and drawRect calls.

I could have gone further, for example by pulling the repeated "new Paint, set color filter, draw onto new bitmap" pattern into a shared helper, or by replacing the literal 2 with the named constant. Both are reasonable, but they change structure rather than just names. I would rather keep this a pure rename so it is easy to review. The existing comment already explains the flag. The Intrinsics.checkNotNullExpressionValue message still reads "base.copy(Bitmap.Config.ARGB_8888, true)". That stays correct, because it describes the expression, not the variable it is stored in.

The same cleanup applies to the text view: mTargetHeight becomes targetHeight, since it is a local and not a field. The repeated SparseIntArray local called it becomes sizes, and Resources r becomes resources. The expression strings passed to checkNotNullExpressionValue there, "getSystem()" and "c.resources", I leave alone as well. Other files probably get similar treatment. Each rename must be applied to every use inside its own method, or the code will not compile.

On edge cases, removing the alias is the only change beyond pure renaming, and it is safe because originalBitmap was assigned base and never reassigned. So drawing with base and sizing the rectangle from base.getWidth() and base.getHeight() is identical. The catch paths still return base, or src in invert. The order of drawBitmap before drawRect is preserved, which matters for how the LIGHTEN mode composites.

A test should pin down that behaviour is unchanged. invert on a known opaque pixel should give 255 minus each channel with alpha kept. applyColorScale with 255 for all three channels should leave colors as they are. blendLighten should return a new bitmap, not the base instance. Its pixels should be the per-channel lighter of base and blend where they overlap, and its size should match base. For the text view, a size change or a call to setTextSize should still clear the cache and resize the text. Existing tests for these classes, if any, should pass untouched.